The trusted-facets JSON adapters, and several other message adapters, import their Moshi types from unclear packages `F7` and `G7` instead of the Moshi library. They should build against the real Moshi API so that facet lists still parse and serialize as before.

`TrustedFacetsListJsonAdapter` currently takes `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from `F7`, and `Util` from `G7`. It builds the adapter for `List<TrustedFacets>` with `S_2.f(TrustedFacets::class.java)`. That helper receives only the element class. From how it is used, it probably produces a `List` parameterized type. The clean fix is to import the real classes. `Options` is nested as `JsonReader.Options`, and `Util` lives in `com.squareup.moshi.internal`. I also replace `S_2.f` with `Types.newParameterizedType(List::class.java, TrustedFacets::class.java)`, which states the raw `List` type explicitly. I could keep the odd names alive through typealiases or a small shim, but that hides the real dependency and leaves `S_2.f` unexplained.

The same swap is needed in `TrustedFacetsJsonAdapter` for its `List<String>?` ids adapter, and in `DisplayPNGCharacteristicsDescriptorJsonAdapter` for `plte`. Other files probably need a look for leftover `F7` and `G7` imports as well. Relying on `Util` means relying on Moshi's internal API, which is acceptable for now.

A test should round-trip a `TrustedFacetsList` holding several `TrustedFacets`. It should confirm that the `trustedFacets` key maps to the list and that each element's ids survive.